The My Collection tabs and the file picker each decide on their own which files count as audio, using two separate copies of the same extension pattern. If someone adds a format in one place, the collection and the picker quietly disagree about what is a song. The app should have one audio-file filter, so that a file shows up as a song in the collection exactly when the picker treats it as audio.

Today FragmentFactory holds a private static Pattern AUDIO that matches names ending in mp3, wav, aac, m4a, flac or ogg, case-insensitively. It uses that pattern while listing an output folder: it sorts the files, keeps those where isFile() is true and the name matches, and loads each through SongLoader. FileTypes, which gives the picker rows their icon and description, keeps a private pattern that is identical character for character. Nothing ties the two together, so they can drift apart.

I'll make the pattern in FileTypes public and add a comment saying it is the app's audio filter. Then FragmentFactory can drop its own copy, along with the java.util.regex.Pattern import, and match against FileTypes.AUDIO. I'm keeping the source in FileTypes rather than in the fragment because the picker's notion of "audio file" is the reference point, and a UI fragment shouldn't own a shared constant. Since the pattern text doesn't change, the collection lists exactly what it lists now, including the fallback that builds a SongModel from the file name when SongLoader returns an empty path. Other places that match audio names may also have their own copies and probably need checking. A test should confirm that FileTypes.AUDIO accepts upper-case extensions like "A.MP3" and rejects names like "a.mp3.txt" and "a.txt".